After deleting one of my own related links or comments on a blog entry, the delete button on another of my own entries can stop responding, because the list reuses the old row. Every own link or comment should stay deletable.

In the related links adapter, when the link was created by the current contact, I tint the delete button, make it visible and set its tag to the link key on every bind. Its enabled state is never set, though. Tapping delete probably disables the button while the removal runs. When the list later recycles that row's view for the next own link, the button is visible but still disabled. Re-enabling it in the same branch that sets visibility and tag is the simplest fix. It matches how the tag is already reset on each bind, so no state needs tracking elsewhere. The comments fragment binds its delete button the same way and needs the same re-enable.

A test should add two entries, delete the first, confirm the dialog, then rebind position 0 with the old row view. It should assert the delete button is enabled, and it should do this on both the comments screen and the links screen.